Two Robolectric tests, EpisodeJobsTest and ListsJobsTest, each contain their own copy of the same loop. It steps the main looper one task at a time until a condition holds, with a 20-second timeout. The copies will drift apart, and each new test that needs to act between two looper tasks would add another. The loop should live in one shared test helper with the same behaviour, called from both tests.

Today each test keeps its own deadline of current time plus 20000 ms. While its condition is false, it asserts that the deadline hasn't passed. It then either sleeps 5 ms when the main looper is idle or runs exactly one task through shadowOf(Looper.getMainLooper()). Running one task at a time matters here. The tests need to step in at a precise point, such as stopping the backend once the search rows appear. Idling the looper completely would go past that point. The Steps class already holds shared test actions like player and tile, so the helper belongs there.

The helper takes a message and a BooleanSupplier for the condition, since each test waits on something different. On timeout it throws an AssertionError carrying the message. That matches what the failing assertTrue produced, so a timeout still fails the test with the same text. The callers then drop their Looper and shadowOf imports. Their lambdas must use effectively final locals: rows is already one, and in EpisodeJobsTest `a` can stay final if the reassignment from AppHost.proceed is dropped. I'll also pull the backend restart in ListsJobsTest into a small private helper while I'm in that file.